The loading-dialog helpers in DialogUtil have names that don't say a dialog is involved, so call sites read ambiguously next to other "loading" code. The helpers should have names that say what they show. Every screen, including the add-work-experience save flow, should keep behaving exactly as before.

In this activity the save path hides the keyboard and calls DialogUtil.showLoading(mContext, false, "保存中..."). It then starts a BackgroundTask whose finally block calls DialogUtil.dismissLoading(handler), so the dialog closes on success, on server error and on exception. The helper names in DialogUtil are changing to ones that say a dialog is shown and dismissed. Every caller has to switch to them or the project stops compiling. The same pattern appears in many activities, such as registration, authentication, group send, resume editing and bus queries, so they all move together.

I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. A straight rename is cleaner. Only the method names change here. The arguments, the non-cancelable flag, the message text and the dismissal through the handler inside finally stay as they are. The main risk is a missed call site, and a full build catches that. A manual test should confirm that saving a work experience still shows "保存中..." and clears it on success, server error and exception.